Screens and list items still use binding classes from the old app.ui.binding2 package. These need to move to the project's standard databinding package, with names that say what they bind. Then the activity and view-holder bindings follow one naming scheme and can be found in one place.

GamerProfileSettingsActivity currently imports GamerProfileSettingsBinding from app.ui.binding2. In onCreate it calls inflateAndAttach with the layout inflater, a null parent and false. It then passes getRootLayout() to setContentView and enables predictive back on nav_host_fragment_content_main. The binding names come from a separate package and leave off the kind of layout they bind, so an activity's binding can't be told apart from an item's. I'm moving this binding to com.samsung.android.game.gamehome.databinding and renaming it GamerProfileSettingsActivityBinding. The DetailOverviewViewHolder binding is moving the same way, to DetailOverviewItemViewBinding.

The activity changes only the import, the declared type and the class that inflateAndAttach is called on. The inflateAndAttach arguments and getRootLayout stay as they are, so the new class has to keep those same static and instance methods. I'm doing a straight rename rather than adding aliases, so there is only one binding class per layout. Every other user of the old binding2 classes still needs a look and the same update, and the old classes should go once nothing refers to them. A smoke test should open the settings activity and check that the content view inflates and back navigation still works.